Tests that begin from the app's real entry point each repeat the same steps: start LaunchActivity, wait until it opens its next screen, then start that screen. The copies are already slightly different. Tests should have one shared way to start the app as Android would.

In AppStart.start, and again in LoginTest, the test builds LaunchActivity, keeps an Intent array, calls idleUntil until shadowOf(launch).getNextStartedActivity() returns something, and then starts that intent. The two copies have already drifted apart. AppStart uses Robolectric.buildActivity(...).setup(), while LoginTest uses start(intent(LaunchActivity.class)). Any further test that needs the real startup flow would copy these lines again.

I will put a static generic helper, startTheApp, in the base class AppHost. It follows the Robolectric.buildActivity(...).setup() form and returns start(next[0]), so callers get the screen they expect (Activity in AppStart, LoginActivity in LoginTest) without a cast. AppHost then needs LaunchActivity imported. Both tests call the helper, and their now-unused imports go: Intent, LaunchActivity, Robolectric and shadowOf in AppStart, and Intent and LaunchActivity in LoginTest. LoginTest keeps shadowOf because it still uses it. LoginTest switches to the setup() form, and I want its test to still reach the login screen. Existing tests should keep passing, with AppStart still printing the shown screen.